In the address picker's item-click handler, the array of entries for the currently shown menu level is held in a local called `str`. The name says nothing about what it holds, so the province, city and area branches are harder to follow than they should be. Give it a descriptive name. Selection behaviour must stay exactly the same.

In `onItemClickListener`, `onItemClick` fetches an array from `menuAdapter.getDatas(position)` into `str`. It then reads `str[position]` into `mCurrentProvice`, `mCurrentCity` or `mCurrentArea`, depending on whether `currentMenu` is 0, 1 or something else. For a province or city pick, it also resets the dependent city and area from `mCitisDatasMap` and `mAreasDatasMap`. The generic `str` hides the fact that this array is the data for the menu level in view. I'll rename it `currentMenuDatas`, which ties it to `currentMenu` and to the adapter's `getDatas` call. This is only a rename of a local inside one method, so nothing outside the listener needs to change, and the three reads are the only uses to update.

Fetching the array with `position` and then indexing it with the same `position` looks odd. It is unclear whether that is intended, and it probably deserves its own look. This rename leaves it as it is. A test would click each menu level and check that the province, city and area text views show the same values as before.